In the TV hybrid screen, when the install panel's state changes, nothing reloads the current account's catalogue and nothing asks the refresh loop to sync the directory again. The panel can then show stale content. After such an action, the current session's catalogue should reload and one more directory sync should happen.

runTvHybridLoad in this file drives the controller's load-and-refresh cycle and ends in a loop that delays 400 ms between passes. Two things are missing. First, nothing lets a UI action set the install panel's state and then reload the owner's catalogue on the controller's own scope. Second, nothing asks for one more directory sync. The loader probably clears the controller's retryDirectory flag itself, so setting that flag once should give exactly one extra sync, not a repeated one. I still need to check where that flag is read and cleared.

I'm adding small top-level helpers so callers don't each open-code this. One runs the callback first and then launches controller.load(owner) on controller.scope. I'm not making it suspend, because click handlers can't suspend, and launching on the controller's scope ties the load to the controller's lifetime, not the composable's. The callback goes first so the load sees the panel state already set. The second helper returns a callback that only sets retryDirectory = true. The first helper needs the launch import. Call sites in the screen code still have to be wired up. A test should check that the callback runs before load starts, and that a set retryDirectory gives exactly one more directory sync before it is cleared.